On the personal order details screen, the per-square-metre price on the order card is wrong. Integer division cuts off the fraction, so it reads "35593.0元/平" instead of "35593.22元/平". Users should see the real decimal unit price. The agency card also should not crash when broker or company info is missing.

In OrderDetailsAdapter the unit price comes from Integer.parseInt(salePrice) / Integer.parseInt(floorArea). That is integer division, so the quotient is truncated before it is stored in a float. An area of "0" throws ArithmeticException, and a price or area with a decimal point fails to parse at all. I'll parse both values with Float.parseFloat and divide as floats, which keeps the fraction. A zero area then probably yields Infinity or NaN rather than an exception. Non-numeric input still throws NumberFormatException, and the comment should say so. The agency holder dereferences getUserInfo() and getOrgInfo() without checking either for null. I'll guard each block so only the fields that are present get filled in.

OrderJobsTest asserts the old truncated string "35593.0元/平", so it must change to expect "35593.22元/平". That pins the fractional result for the fixture. The test should also keep checking that the agency card renders "金陵安居房产".